When a composable runs without an applier, the error path currently calls ComposeErrors.invalidApplier. It should instead call the runtime's own invalidApplier on ComposablesKt, and every layout-emitting call site should agree, so that error handling for a missing applier stays consistent.

In ActionButtonsKt, both places that emit a layout node first check that the applier is non-null. When it is null they call ComposeErrors.invalidApplier() and then throw null, so they never reach composerImpl.l(). I want that check to call ComposablesKt.invalidApplier() from androidx.compose.runtime instead. That means adding an import for ComposablesKt, because the class doesn't import it now. I'm keeping the throw null after the call. If invalidApplier ever returns, control still cannot fall through into node creation.

This same pattern shows up in many other composables, including ContentRendererKt, SectionLayoutKt, DialogHost, TabComposables and the dispatch lambdas. They test a_4, z() or applier for null, so I'm changing all of them together rather than leaving some references behind. After that I still need to check whether ComposeErrors has any other users. A test should confirm that a null applier ends composition with an error before l() runs.